Across the game screen and HUD, layout code calls GameRenderer.getViewHeight() wherever it wants the horizontal extent and getViewWidth() wherever it wants the vertical extent. Comments even warn readers to keep this inversion consistent. The result is that full-screen backgrounds, the bulwark, the boat, the flash and the wave-start warning label are all sized and placed with the axes crossed. Every new call site is a chance to get it wrong. Widths and x-positions should come from the view width and heights and y-positions from the view height, so the layout code reads the way it behaves.

In GameScreen the constructor sizes uiGroup as (getViewHeight, getViewWidth). createFlash takes w from half the view height and h from half the view width. createBulwark sizes the "bg" region the same crossed way, sets the bulwark width to getViewHeight, and pins it to the top with getViewWidth minus its height. The warning label in loadWaveSettings starts at negative half of getViewHeight on x, and its y is derived from getViewWidth. Every one of these treats the accessor names as swapped. The HUD's static screenWidth and screenHeight, BoatHolder, EffectPlayer.showWaveStart and HudLayout.layout all do the same, and their comments document the inversion instead of fixing it.

I could keep the crossing and just document it better, but that is exactly what already exists, and it keeps inviting mistakes. The fix is to use the accessor that matches the axis at every call site, and the change only holds together if every caller switches at once. So alongside this file I'm updating GameHud, BoatHolder, EffectPlayer and HudLayout in the same pass, and deleting the comments that explain the inversion. While in the HUD I'm also replacing the odd use of getFps() as a vertical extent in the hint label and showCentered with getStageHeight(). Any screen-size call site I don't touch in this pass still needs a look.

The main risk is consistency. If GameRenderer's accessors don't actually return what their names say, the whole swap inverts the layout instead of straightening it, so I need to confirm that before relying on the names. A test should check that uiGroup and the "bg" region match the view width and height on the matching axes. It should check that the bulwark's top edge sits at the view height. It should also check that the warning label starts fully offscreen to the left and, once showWaveStart runs, settles at the centered x and at the centered y minus 200.